The in-game screen's setup and navigation code carries clutter. The previous/next handlers spell out every field access through the outer-class qualifier, which makes the wrap-around logic harder to read. The setup code also computes the screen width in pixels, then never uses the value, and imports a class only for that purpose. Tidy this up so the code is easier to follow, with no change to how navigation or the ad banner behave.

Today the onPrevious and onNext callbacks, which live in an inner listener, read and write currentPosition and maxItemChild through the InGameActivity.this prefix. Nothing in that anonymous class appears to declare fields of the same names, so the plain names resolve to the same outer fields, and the qualifier is only noise. I keep the logic exactly as it is. Previous wraps to maxItemChild - 1 when the position is not above 0, and when maxItemChild is 0 that yields -1, which the existing comment says changeItem treats as an empty file name. Next wraps to 0 once the position is no longer below maxItemChild - 1. Before I drop the qualifier I still need to confirm that no member of the listener shadows those names, because shadowing would quietly change the behaviour.

In onCreate, a DisplayMetrics object is filled from the default display and widthPixels is stored in wide, and then nothing reads wide. The AdView is built with a fixed AdSize.BANNER and takes no width. I remove the block and the DisplayMetrics import. The Display import stays, since something else probably still uses it. A test, or a manual check, should confirm the wrap-around in both directions, including the case where maxItemChild is 0, and should confirm that the banner still appears.